After a successful login, the jump to the sale screen is started from the background worker thread that processes the login response. The sale screen should open from the main thread, and the login screen should still close so it stays off the back stack. The login screen also has to keep working with the settings and terminal-settings code it relies on. That covers prefilling the last saved user ID and showing a locally stored terminal name ahead of the server's names in the tender list.

At the moment, the login flow starts a worker thread with new Thread(...).start(). At the end of its run, it builds an Intent for SaleTransactionActivity, puts the transaction type code 2 under R.string.transaction_type_code, calls startActivity and then finish(), all on that worker thread. Activity navigation and finishing belong on the main thread. Today this depends on the framework tolerating the calls, and the timing against the code that runs on the main thread right after start() is not clear. I'll wrap those four calls in runOnUiThread with a Runnable. The intent contents and the finish() behaviour stay the same, so only the thread changes. I'm not moving the whole worker body to the main thread, because the network and parsing work before it still needs to stay off it.

The settings helpers this file uses are being reshaped at the same time. Other code now reads values through SettingsFile.getString(key, context), so the user-ID prefill switches from loadString to getString with the same "clientUserId" key. The tender-list code reads the local terminal settings' display name. That field is now terminalName rather than nickname, so both the null/empty check and the add use terminalName. The fallback to the TerminalNickname extra, then TerminalName, stays. The comment above still talks about the nickname, so it probably needs a look. I also need to check that every other caller of the old names has been updated.

A test should pin down three things. After a successful login, SaleTransactionActivity starts with transaction type 2 and the login activity finishes, without a call-from-wrong-thread failure. The saved user ID still prefills the field. A non-empty local terminal name is preferred in the tender list, and an empty one falls back to the server's names.